The Robolectric tests have no single way to wait for a condition. The room audio tests, the screen tests and the recitation download test borrow a waiting helper that lives inside one test class, and the wallet test keeps its own private copy that behaves differently: it never fails on timeout and only idles the looper, so its clock never moves. I want one shared wait that every test uses. It should advance the main looper's clock so delayed messages come due, and fail clearly when the condition never holds, so a stuck test always reports as a failure.

Right now QuranScreenTest statically imports waitUntil from RoomAudioJobsTest. That version loops until the condition holds, calling idleFor on the main looper in 20 ms steps with a 20 ms sleep between, throws an AssertionError saying "timed out" after 15 seconds, and idles the looper once more on success. WalletJobTest has its own private waitUntil that tries at most 200 times, sleeps 25 ms, calls plain idle(), and returns quietly when it runs out, so a wallet assertion that follows a failed wait reports a confusing message instead of a timeout. Having the screen tests reach into another test class for plumbing also ties them to RoomAudioJobsTest for reasons unrelated to what it tests.

I am moving the helper into a shared Waiting class in com.melnotia.launch, next to Views, which already supplies toastShown to the wallet test, and calling it waitFor. I keep the RoomAudioJobsTest behaviour, not the wallet one: the downloader batches progress into delayed messages, so only advancing the clock lets them arrive, and a silent return would hide real failures. The catch block in MixMusicScreenTest, which wraps the wait and adds the music list, the latest toast and the dialog count to the message, depends on a timeout showing up as an AssertionError, so waitFor has to keep throwing that type.

In QuranScreenTest every waitUntil becomes waitFor, including the one inside the static dialogView helper. dialogView declares no checked exceptions, so waitFor must not throw InterruptedException; it should handle an interrupted sleep as an AssertionError the way the current helper does. QuranScreenTest still uses RoomAudioJobsTest.call to fetch the server's Quran status, so that dependency remains and only the wait moves. The same swap applies to MixMusicScreenTest, RecitationDownloadTest and WalletJobTest, and RoomAudioJobsTest then loses its waitUntil together with the Looper, Duration and BooleanSupplier imports that only it used.

There is no new behaviour to test. The existing flows are the check: opening the article dialog, listing sections, downloading after the confirm dialog, and the server reporting playStatus 1 should all pass as before. The wallet test now inherits the longer timeout and the clock-advancing idle, so it needs a run to confirm it still passes with the stricter wait.